In the contacts directories screen, choosing a child tab such as "Par nom" probably swaps the content frame more than once. The large accounts section's child tabs seem to keep reacting to tab selections after the user has moved on. Each selection should replace the frame exactly once, without stale listeners doing redundant or wrong fragment swaps.

As I read it, the directories fragment attaches a selection listener to the child tabs for each section. When the user leaves the large accounts section, that listener probably stays registered. A later pick of "Par nom" then fires both the current listener and the leftover one, and each one replaces the frame. The screen can end up correct or not, depending on which listener runs last. The fix belongs in the fragment: drop or swap the old listener when the section changes, instead of stacking a new one.

To test this without reaching into fragment internals, I have DirectoriesFragment log a message starting with "replaceFrame" each time it replaces the frame. The test reads ShadowLog for that tag and counts those entries before and after selecting "Par nom". The count must go up by exactly one. The checks that follow still pin the expected content: six names and Céline Bauer's row. The branch search further down still has to find "Céline Bauer".